The video screen binding class, and its siblings for the complaint form, profile menu and event form, do not build against the data binding library. They override methods with short names like h(), f(), c() and l() that the library's binding base class does not declare. They also refer to view ids through R.ResourceIds instead of R.id, and never implement the variable-setting method the base class requires. The bindings should use the library's real method names and the app's real resource ids, so the layouts compile and the screens inflate and bind normally.

Right now VideoScreenBinding keeps one long, dirtyFlags. It starts at -1L. The constructor tags the root with the binding and calls h(). h() sets the flags to 0x1 and calls o(). f() reports pending work while the flags are nonzero. c() clears them, and l() always returns false. The behaviour is correct for a layout with no variables. The problem is the names. The class maps llTop, ivBack, videoView and videoProgress through R.ResourceIds and tags the root with R.ResourceIds.dataBinding. It also clears the tag on this.rootLayout, which is probably not what the parent VideoBaseBinding calls that container field. I still need to check the parent's field name, because the parent constructor receives the views in slot order.

The fix is to make the overrides match the library contract, not to add shims that forward from the short names. The renames are h() to invalidateAll(), f() to hasPendingBindings(), c() to executeBindings(), l() to onFieldChange(), and the call to o() becomes requestRebind(). Keeping the short names with @Override can never compile. Leaving them without @Override would not compile either, because the library's abstract methods would still be unimplemented. Ids move to R.id, and the root field becomes rlContainer, which I expect is the name the base binding declares. setVariable is abstract on the library's binding base class, so each class needs an override. With no variables declared, it just returns true. The Javadoc that describes the dirty-bit lifecycle gets updated to use the new method names.

The same breakage sits in ComplaintFormBinding, ProfileMenuBinding and EventFormBinding, and all of them get the same treatment. I also need to search for any callers that still use the old short names on these bindings, or R.ResourceIds anywhere else, so nothing is left dangling. The slot indices themselves stay the same. The comment saying slot 0 is the root and ids start at 1 still holds.

A test should inflate the video layout through the binding and check that the root's dataBinding tag returns this binding. It should check that hasPendingBindings() is true before the first executeBindings() and false after it. It should check that invalidateAll() makes it true again, that setVariable with an arbitrary id returns true, and that each mapped child view resolves to the expected type.